On the news detail screen, tapping share can crash when the article title has not loaded yet. Also, after posting a comment, the refreshed comment list may not start from the first page, so the new comment may not show. Sharing should work without a title, and a successful post should show the latest comments from the top.

In the click handler for img_fenxiang, I build the share URL from newsId and pass title.toString() to shareInfo. If title is still null, because the detail request has not come back or returned no title, that call throws. Since title goes straight into shareInfo as the text argument, it is probably already a String, so toString() adds nothing. I'll pass title when it is non-null and an empty string otherwise. That keeps shareInfo's signature as is and still shares the URL with the thumbnail.

In the comment-post callback, status "1" calls CommentRequest() without touching page. If the user has scrolled and loaded more pages, the reload probably fetches whatever page is current, so the new comment stays out of view. I'll set page = 1 before calling CommentRequest(). It still needs a check that CommentRequest clears the list on page 1 instead of appending, or entries will be duplicated. Tests: share with a null title doesn't crash, and posting after paging shows the new comment at the top of page one.